The album grid fragment does not work against the real Fragment, RecyclerView and GridLayoutManager APIs. It calls and overrides methods with unclear single-letter names instead of the framework's real ones. As a result it probably does not build, and even where it does, its lifecycle overrides never run, so albums would never load. The fragment should use the standard lifecycle callbacks, context/activity accessors and layout-manager calls, and the current grid adapter. Loading, opening an album, saving a capture and refreshing the host should then behave as the comments describe. The sibling gallery fragments need the same cleanup.

Today AlbumFragment talks to its superclass and its widgets through names like d(), c(), recyclerView.a(view), layoutManager.b(1) and layoutManager.a(...). It also overrides d(Bundle), e(Bundle), f(Bundle), g(Bundle), l(), m(), n(), o(), p(), q() and s() under @Override. It is unclear what those names are meant to mean. Going by the arguments and surrounding logic, they line up with the standard support-library members, and the fragment relies on them. For example, loadAlbums() is started from d(Bundle), and mediator.refresh() runs after the base call in q(). If those overrides do not match real callbacks, albums are never loaded and the host is never refreshed.

I map each call by its role. d() returns the host Activity, which is checked against CCGalleryActivity and SectionPresenter, so it becomes getActivity(). c() is passed as the Context for GridLayoutManager and the Intents, so it becomes getContext(). recyclerView.a(view) inside findViewHolder is getChildViewHolder(view). layoutManager.b(1) is setOrientation(1). The two a(...) calls in showAlbums take a lookup and a count, so they are setSpanSizeLookup and setSpanCount. For the overrides I use the argument shape and where the logic sits. d(Bundle) becomes onCreate because it kicks off loading. The other Bundle overrides become onActivityCreated, onViewStateRestored and onSaveInstanceState. The no-arg overrides become onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The mediator refresh stays in onDestroy, after the super call.

The adapter also has to move. The fragment imports AlbumAdapter from an adapters package. I switch it to MediaAdapter from the adapter package. Its span lookup comes from createSpanLookup() and its count from getSpanCount2(). Those member names are odd, and I still need to confirm they are the right pair on MediaAdapter and that its constructor takes (Context, SectionedMediaList, fragment). One alternative is to keep AlbumAdapter and only rename the framework calls. I avoid that because it leaves this fragment on a different adapter package from the siblings, which already move to the adapter package.

The sibling fragments get the same treatment so the whole gallery is consistent: MixedTimelineFragment, ImageTimelineFragment and AlbumMoreFragment. Their versions also cover findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and supportPostponeEnterTransition. Other files in the project probably use the same unclear names, and they still need a look. BaseGalleryFragment also needs checking, so that findViewHolder and the lifecycle methods line up with what the base declares.

On edge cases, the behaviour should not change. onAttach still reads the activity through the accessor rather than the passed context. It still branches on SectionPresenter before computing columnCount. The capture branch for requestCode 2 still silently drops the result unless the host is a CCGalleryActivity. The GridLayoutManager still starts at three spans, and showAlbums replaces that with the adapter's count. Orientation stays at the literal 1. Both album-opening paths still pass "dataSet" and "title" to CCGalleryMoreActivity, using getContext() as the package context. getContext() can return null after detach. That is only a concern if showAlbums can run after the fragment is gone, which depends on how loadAlbums delivers results and still needs a look.

A test should pin down four things. Creating the fragment triggers album loading. Once data arrives, showAlbums hides the progress bar, installs the adapter, and applies the adapter's span lookup and span count to the layout manager. Clicking an album starts CCGalleryMoreActivity with the album's items and name. Destroying the fragment with a mediator attached calls refresh exactly once. A compile check that every @Override resolves against the real Fragment API is the first gate.